The weather storage helper has become a layer of silent fallbacks. A null context or null reading quietly turns into false or null, and a stored value that is not valid JSON reads as "nothing stored". Callers cannot tell a missing reading from a misuse or from corrupted data, and the documented return values promise behaviour that hides real faults. The helper should go back to being a plain pass-through to the preferences and Gson, so that misuse and bad data show up where they happen.

Right now `get` fetches the string through `getS`, returns null if it is null, and otherwise parses it with Gson. It catches `JsonParseException` and returns null, with a comment saying the next pull overwrites the value. `pull` returns false when the context or data is null. `getS` returns null and `pullS` does nothing when the context is null. The javadoc for `get`, `pull` and `getS` describes these fallbacks. The trouble is that every failure ends up looking like the normal "no reading" result. A corrupted preference or a caller passing a null context is never noticed.

My plan is to make each method a direct delegation. `get` becomes a single `fromJson` call on whatever `getS` returns. Gson gives back null for a null string, so "nothing stored" still reads as null without an explicit check. A malformed value now throws instead of being swallowed. With the catch gone, the `JsonParseException` import goes as well. A null context probably fails inside `SimpleLocalStorage` or the preferences call instead of being masked. A null `data` in `pull` now goes to `toJson`, and I still need to check what that writes and what `get` reads back afterwards. I will trim the javadoc return descriptions so they only claim what still holds: null when nothing is stored, and true when the value was written.

The same tightening is happening in the ordering list, the resource-id helper and the resize dialog, so I am keeping the style consistent. Callers of `get`, `pull`, `getS` and `pullS` still need a look, to see whether any of them depend on the old null or false results. Tests should pin down three things: `get` returns null for an absent key, it round-trips a stored `WeatherData`, and it now throws on a non-JSON value.